Opening Favourites from the home drawer hands the activity starter an array of the project's own key/value pair type. The starter is now a Kotlin helper that expects Kotlin pairs of string keys and values. The drawer's Favourites entry should still open the favourites screen with no extras.

Right now FavoriteNavClickListener's onClick checks that the activity is not null. It then calls ActivityStarter.start with FavoriteActivity.class and an empty KeyValuePair array. The new ActivityStarter in the navigation package is a Kotlin object with a @JvmStatic start. It takes Array<out Pair<String, Any?>> and passes the pairs to bundleOf as intent extras. A KeyValuePair array no longer fits that signature, so this Java call site has to pass an empty kotlin.Pair array. I also swap the core.KeyValuePair import for kotlin.Pair.

I could keep KeyValuePair and convert inside the starter. But HomeActivity already passes Kotlin pairs built with "to" into the same start method, so one pair type is simpler. From Java, a raw new Pair[0] is enough, because the array is empty and the generic bounds never come into play. Other Java callers that still build KeyValuePair arrays probably need the same edit, and that still needs a look. A check should confirm that a tap on nav_favorite starts FavoriteActivity with no extras.